The gift-box test for claiming a clothes gift can't rely on the app's bundled config. It writes its own clothes catalogue to disk and waits for the startup config load. Then it swaps in a server-style config that lists a made-up suit id as the first bonus. The test should instead exercise the real bundled config and clothes catalogue, so that a new user's first gift is proven to unlock the suit the shipped data actually names.

Today claimingAClothesGiftUnlocksIt writes yato/ui_clothes_diy_girl.yaml into the app's files directory with a single suit, sum001. It posts to ConfigLoader.pendingCallback and waits up to 15 seconds on a latch for the start's config load. It then overwrites ConfigLoader.config with a LazyJsonMap whose TaskCenter.FirstBonus.Girl is ["sum001"]. So the test proves the claim path only against data the test invents. It also depends on timing around the pending load, and it says nothing about what ships. Most of the surrounding tests are dropping the same pattern, since the bundled config.json now carries RenriMex rewards, push settings and similar values. This test should follow suit.

Once the bundled config supplies the first-bonus list and the clothes catalogue holds that suit, the catalogue file, the latch and the config override can all go, along with the ConfigLoader, LazyJsonMap and JSONObject imports. The assertion then targets the id the bundled data names, girl_suit001. I still need to check that this id really appears in both the bundled FirstBonus.Girl list and the catalogue the gift code reads. Otherwise the unlock lookup finds nothing. The isNonFirstTaskGift preference stays false so the user counts as new.

The test should still click the watch-ad button, idle the looper and expect the TaskGift fragment. It should then check that PurchaseStore.isVideoUnlocked("suit", "girl_suit001") is true. That pins down the shipped first gift, not a fixture.